The ad event listener handles native ad loads through classes with unclear names (p5.NativeAd, p5.OnNativeAdLoadedListener, app.media.fq, app.media.eq). It reads the icon through raw fields after a hard cast to fq, and an existing comment warns that any other NativeAd implementation throws ClassCastException. The listener should work only against the standard Google Mobile Ads native ad types and their public accessors, so that any native ad the SDK hands back can be shown, icon included, without depending on one concrete class. The visible behaviour of each mode should stay the same.

Right now AdEventListener implements p5's OnNativeAdLoadedListener alongside MaxAdListener. When a native ad arrives, the refresh paths inflate R.layout.ad_unified and pass the ad, cast to fq, into GoogleAds.populateNativeAdView. The path that fills the view inline casts the ad to fq again and reads field c as an eq, then uses its field b as the icon drawable. If c is null the icon view is hidden. Otherwise the drawable is set and the view made visible. The comment there admits the cast can throw ClassCastException, so the whole display path rests on every delivered ad being an fq.

I would rather not keep the casts and just add an instanceof guard. That hides the problem by quietly dropping ads that are not fq. The SDK's NativeAd already offers getIcon() returning a NativeAd.Image with getDrawable(), which carries the same meaning as the c and b fields without any cast. So I switch the imports to com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener, drop all three fq casts, and read the icon through getIcon() and getDrawable(). The null check on the icon stays, so a missing icon still hides the view.

This only compiles if the code around it moves too. GoogleAds.populateNativeAdView has to accept the SDK NativeAd instead of fq and read the icon the same way. GoogleAds.loadAdFallback has to build its loader with AdLoader.Builder. The shared static field GoogleAds.nativeAd, assigned here, has to use the SDK type. Other activities that import the old p5 or b5 types probably need the same import swap, so I'll search the project for remaining p5, b5 and app.media references. The ordering in the refresh path stays as it is: inflate and populate first, then clear the placeholder, so the old ad stays visible until the swap.

A test should hand the listener a native ad with an icon and check that the icon view gets its drawable and is visible. It should hand over one without an icon and check that the icon view is GONE. It should also cover both placeholder modes to confirm the container ends up holding exactly the newly inflated view.